In MainWebActivity, the LiveData observers end their `if (it)` branches with `else return@observe`. That does nothing, because the lambda returns there anyway. It only adds clutter and suggests that false has special handling. The observers should read plainly while acting exactly as they do now.

Three observers follow the same pattern: the hide-keyboard one, the search one and the `reloadUrl` one. Each checks `if (it)` and otherwise runs `return@observe`. The `if` is the last statement in each lambda, so the labeled return in the else branch does nothing the lambda would not already do. False still does nothing at all. The existing comment already says that false is ignored "as in the other observers", so the else branch adds no information. It just makes a reader wonder whether false is meant to trigger something. I'll drop the else branches and keep the true branches unchanged: closing the keyboard and clearing focus, starting the search and then clearing `searchStr`, and calling `reloadWeb(null)`.

I'm not choosing a `takeIf` or `filter`-style alternative. A plain `if` matches the rest of the file. In the matching MainActivity code, `searchViewModel.searchStr.set("")` is wrapped in redundant parentheses, and I'll remove them in the same pass. Nothing changes at runtime, so no new test is needed. Any existing check that false values do nothing should still pass.